The image helper's Glide calls use unreadable single-letter builder methods such as a(), b(error), a(0) and h(). They don't line up with Glide's documented request builder, so the code is hard to read and probably won't build against the Glide version the project depends on. The blurred-image loader also relies on a blur transformation that has to exist in the project. I want the URL loads, the resource loads, the GIF load and the blurred load to use Glide's real API names. Behaviour should stay the same: no animation, the given error image, no placeholder, source disk caching, and the blur plus any caller transformation.

Today the URL loaders in this helper build their requests with chains like .a().b(error).a(0), setPhotoResourceId uses a bare .a(), setGifResourceId calls .h(), and the blurred loader passes an array holding a BlurTransformation through another .a(...). The names are unclear. Going by where they sit in each chain and what the arguments are, the empty .a() turns off animation. .b(int) sets the error drawable. .a(0) sets a zero placeholder. .h() requests GIF decoding. The .a(Transformation[]) call applies a bitmap transformation. As far as I can tell the builder has no methods by these names, so these calls are the problem and not the surrounding logic.

I'm swapping each call for its Glide 3 equivalent: dontAnimate(), error(error), placeholder(0), asGif() and bitmapTransform(...). I'm keeping the call order and the arguments. I'm not rewriting the loaders or merging the duplicated null/non-null transformation branches. That would be a tidy-up, but it would blur what is really a rename. diskCacheStrategy(DiskCacheStrategy.SOURCE), transform(transformations) and into(iv) already use proper names and stay as they are, and so do the isFinishing() guards. One thing to keep in mind is that asGif() changes the builder type. Calling diskCacheStrategy and into after it still needs to resolve on the GIF builder.

Other code has to change too. The blur needs a real BitmapTransformation subclass with a constructor that takes a Context and a stable getId(), so cache keys stay consistent. I'll write one that downsamples and runs two box-blur passes. TurnPlayView uses the same odd chains and a custom target whose callback is named a. It needs the same renames, with into(GlideDrawableImageViewTarget) and onResourceReady using GlideDrawable and GlideAnimation types. The rest of the project probably needs a search for similar calls. A test, or at least a build plus a manual check, should confirm four things: the error image shows on a bad URL, nothing appears before loading, GIF resources animate, and the blurred loader really returns a blurred bitmap.